MainActivity is wired to a set of odd, project-local wrapper types instead of the regular AndroidX and Material classes. The bottom bar, nav controller, app bar setup and compat delegate all come through unfamiliar packages, and the code passes bare numbers such as 2 and 1 for night mode and label visibility. This makes the activity hard to read and awkward to maintain next to standard Android code. I want it to use the ordinary AndroidX and Material types and named constants, with the same behaviour as today: forced dark theme, labelled tabs, and the same four top-level destinations.

Right now onCreate casts getDelegate() to a CompatDelegate from an appcompat package and calls setNightMode(2, 2). It holds the bottom bar as a navbar.BottomNavigationBar, builds an AppBarConfigurationBuilder from navui, and calls setLabelVisibilityMode(1). It registers a ToolbarNavListener and a NavDestinationListener through addDestinationListener. It also reads ResourceIds.defaultId into a local, defaultId, that nothing appears to use. The findViewById result is already cast to BottomNavigationView, but it is stored in a BottomNavigationBar variable, so the variable types don't match the widget they hold.

I want the activity on the real library types. AppCompatActivity and AppCompatDelegate come from androidx.appcompat.app, and NavigationBarView from Material. The navigation pieces come from androidx.navigation and androidx.navigation.ui. getDelegate() already returns an AppCompatDelegate, so the cast can go. I'll pass AppCompatDelegate.MODE_NIGHT_YES in both places. That constant's value is 2, so forced night mode behaves as before. NavigationBarView.LABEL_VISIBILITY_LABELED stands for the 1 passed today, so the tabs still show their labels.

I'll keep the findViewById cast to BottomNavigationView and store the result in a NavigationBarView variable, its supertype. That way the call site still says which concrete widget the layout holds. The builder becomes AppBarConfiguration.Builder with the same four ids: navigation_home, navigation_dashboard, navigation_notifications and navigation_history. The AppBarConfiguration is still made from builder.topLevelDestinations and three nulls. The controller listeners move to addOnDestinationChangedListener. ActionBarOnDestinationChangedListener takes the place of ToolbarNavListener, with the same arguments: the activity and the configuration. I'll drop the unused defaultId local and its ResourceIds import. I'll also drop the explicit (Iterator) cast on the FilteringSequence iterator, because iterator() already hands back an Iterator.

I'm choosing a targeted swap over restructuring the controller lookup. I'm not touching the generateSequence walk from the host view, the TransformingSequence over ViewTagKey, the ElementPredicate filter, or the null check that throws IllegalStateException. They stay as they are and only their imports move. The bar is still held through a WeakReference for the destination listener, so the controller does not keep the view alive. Rewriting the lookup would widen the change with no gain here.

Other code has to follow. ActivityMainBinding exposes navView as a field and takes it in its constructor, so both must become NavigationBarView, or binding.navView won't assign. MainActivityTest finds the bar as BottomNavigationBar in two places, and HomeFragmentTest imports ViewTagKey from the old package, so their imports need the same move. I still need to check that NavHostLookup, ViewTagKey, NavItemSelectedListener and NavDestinationListener resolve in their new androidx packages. I also need to check that nothing else still refers to the navbar, navui, navigation or compat packages this activity used.

The tests should confirm that behaviour did not shift. After the main looper idles, the checked item id on the bar should match each tab. The tab's content view should exist, and the activity title should match, for example "Text Hash" on home. The bar should still report four children, and the history item should read "History". A check that the dark theme is applied and the labels are visible would guard the two constants I'm replacing. If those tests pass with NavigationBarView in place of BottomNavigationBar, the move is behaviour-neutral.